The two-argument constructor of SelectPicWallActionDialog ignores the theme passed in and always uses R.style.SelectRechargeDialog. It also never sets up the view, so the buttons stay unset. It should honour the given theme and give a dialog as usable as the single-argument one.

The (Context, int theme) constructor passes R.style.SelectRechargeDialog to super and discards the theme argument. Unlike the single-argument constructor, it does not store the context or build the views. The setup method's doc comment says to call it after the single-argument constructor because that constructor fills the button fields. So a dialog made with an explicit theme probably has null button fields, and calling that setup method would fail. The fix is to pass theme through to super, assign mContext = context, and call initView(), so this constructor mirrors what the single-argument one probably does.

I'd rather not just delegate to this(context), because that would fix the style. I'm leaving the single-argument constructor's default style untouched. The doc comment also needs rewording to say the setup call comes after either constructor. A test should build the dialog with a custom theme, check that the button fields are non-null, and check that hasDelete false hides the delete button and its divider.